Event posting across the app goes through short, unclear names such as `c.d().b(...)` from `n.a.a.c`. Nobody can tell at a glance what these calls do. The slot views, including the edit-mode slot view, should post and subscribe through the readable greenrobot EventBus API, with exactly the same events and behaviour as today.

In the edit-mode slot view, `jumpToSelect` builds an `HkSlotClickEvent` with code 130, the given id and position, and type 1. `jumpToCrop` builds one with code 129 and the material's `material_type`. Both hand the event to `c.d().b(...)`. The parent `BgerHkSlotView` already imports `org.greenrobot.eventbus.ThreadMode`. It registers and unregisters itself and subscribes through the same unclear helpers. So these calls probably map to `EventBus.getDefault()`, with `post`, `register`, `unregister` and `isRegistered`. I switch them to those names directly rather than wrapping the helpers in another local alias, because an alias would keep the indirection the task is trying to remove.

The override only changes how it posts. The event codes, ids, positions and types stay as they are. Registration and the subscriber annotation in the parent have to move in the same pass, along with every other poster. If senders and subscribers end up on different buses, events would probably be lost. A test should post from both overrides and check that a subscriber on the default bus receives codes 130 and 129 with the expected id, position and type.